The developer-info rows show the wrong content. Each row currently holds the schema's detail and type name instead of the entry's actual value and link. Each row should carry the entry's name, its value and its link, so the section shows real data and can link out.

Today `DevInfoRowMapper` turns a `SchemaValuePair` into an `InfoRow` built from `keyValues.label`, `schema.detail` and `schema.typeName`. That is schema metadata, not the value the user cares about. I want the mapper to produce a `CoinInfoModel` from `keyValues.name`, `value.value` and `value.link`. The pair already carries the value and link, so this is a change to which fields are read. Nothing new needs computing.

The rest of the dev-info pipeline has to agree on the new types. `DevInfoRowsMapper` needs to return `List<CoinInfoModel>` and `DevInfoListMapper` needs to emit it. The component type becomes `CoinInfoResponse.Component`, whose entries come from `schemaEntries`. The title selectors read `detail.subtitle`. The optional lookups use `findFirst()` and `Maybe.empty()`. Any consumer of the old row type still needs a look.

A test should check that name, value and link land in the matching model fields. It should also check that only the first "article_dev_info" component is used and that rows follow the map's iteration order. Finally, it should check that an empty Maybe comes back when no component matches.